Request logging in HttpUtils breaks on some request bodies. If a non-empty body is not a JSON object (a JSON array, plain text, malformed JSON), or if Gson reads it as JSON null, building the logged request JSON throws or fails partway instead of producing a log line. Logging should never break a request. Such bodies should show up as an empty object, and a warning should be logged.

Right now addSafeBodyToJson passes any non-empty body straight through getJsonFromString and hands the result to getSafeJsonFromBodyJson. A body that is not valid JSON probably makes Gson throw JsonParseException. Valid JSON that is not an object, such as an array or primitive, probably fails with a ClassCastException when it is treated as a JsonObject. A body Gson reads as JSON null gives a null object, and the key walk in getSafeJsonFromBodyJson then fails on it. prettyPrint goes through this path, and its doc comment openly says it throws in these cases. For a logging helper, that is the wrong trade-off.

I will catch JsonParseException and ClassCastException around the parse only. On either one I log a CLog warning and treat the parse result as null. Then a single null check sends both the exception case and the JSON-null case to a new empty JsonObject. I keep the catch narrow rather than catching Exception, so real bugs in getJsonFromString still surface. I also do not put the raw text in the log, because the whole point of the safe-body path is to keep unfiltered content out of logs. The prettyPrint doc comment needs to change to describe the empty-object behaviour. Tests should cover a plain-text body, an array body, the literal "null", and a normal object, which must come out unchanged.